Printing a history bill breaks when the printable content for an item cannot be produced and drawData returns nothing. Today the print loop still builds an image from the missing stream and fails on that page. The wanted outcome is that such an item is skipped cleanly: no image is drawn, and the page is still ended normally.

Right now the loop calls drawData(item) and passes the result straight into new ImageData(in). It then builds printerImage and draws it onto gc at double width and height. Only after that does it check in != null, and that check guards nothing but closing the stream. printerImage.dispose() runs outside the check. So a null stream reaches the ImageData constructor, which probably throws. The null check looks like it was meant to protect the whole use of the stream and simply sits too low.

My fix is to move the ImageData creation, the Image creation and the drawImage call inside the existing if(in!=null) block. printerImage.dispose() goes into the same block after the close, because printerImage only exists there. gc.dispose() and printer.endPage() stay outside, so every page that was started is still ended even when nothing was drawn. The double-size drawing stays as it is. A test should feed an item whose drawData yields null and check that no exception is thrown, endPage still runs, and a valid item still prints at twice its pixel size.